On the referral ("拉新") exchange screen, a failed request gives the user no feedback. If the server returns a non-zero code, or the network call fails, nothing appears and the user cannot tell what happened. Failures should show a short message, like successes already do.

Both requests in LaXinExchangeActivity only act when code is 0. The first sets state to 1 and changes tv_select to "兑换". The second toasts errMsg and calls finish(). For any other code, nothing happens. Both onError callbacks are empty, so a network failure is also silent. The cause is simply that the failure branches were never filled in.

The fix stays small and matches what the screen already does. For a non-zero code I toast errMsg, since the server already sends a readable reason. In onError I toast a fixed "网络连接失败", because the Throwable is not user-facing text.

On a non-zero code, state and tv_select stay as they are, so the user can retry. The second request does not finish() on failure.

The same empty onError appears in LedAddTimeActivity, so it gets the same message. Other activities probably have this gap too and need a look.

A test should check that a non-zero code shows errMsg without changing state, and that a network error shows the fixed message.